The power and price figures in the power records sometimes round the wrong way. A value like 2.35 should show as 2.4 after rounding half-up to one decimal place, but it comes out as 2.3. The same happens for prices. Users reading these figures see values that don't match ordinary rounding. I want power and price to round the way a person would expect from the decimal number they see, in every branch that builds the records, not just one.

In PowerCommand, each of three branches computes power and price as floats, then rounds them to one decimal place before storing f1 and price2 in a SliderSetting. The rounding builds a BigDecimal directly from the float and applies setScale(1, ROUND_HALF_UP). The BigDecimal(float) path takes the float's exact binary value. A float like 2.35f is really slightly below 2.35, so half-up rounding sees 2.3499… and goes down to 2.3. The existing comment in the first branch already documents this behaviour. The same thing can happen to price, which is power * electrovalency and inherits float error.

My fix is to build each BigDecimal from Float.toString(value). That string is the short decimal form of the float, "2.35", so half-up works on the digits the user actually sees. I prefer this to adding a small epsilon before rounding, which would be arbitrary and could misround other values. I also prefer it to widening to double first: new BigDecimal(double) still carries binary error, and BigDecimal.valueOf(double) would go through the double's longer string form. I apply the same change to power and price in all three branches so they stay consistent. I also rewrite the comment so it describes the new behaviour instead of the old one. The powerCeiling tracking and the stored unscaled values keep using the raw floats.

Edge cases: Float.toString can produce scientific notation like "1.0E-5" or "1.0E10" for very small or large values, and the BigDecimal(String) constructor accepts that. NaN or Infinity would make the constructor throw. That is probably no worse than now, since BigDecimal(float) also rejects them, but it's worth checking whether electrovalency or power can ever be non-finite. A test should confirm that power 2.35f yields f1 of 2.4. It should also check that a price landing on a .x5 float rounds up, and that ordinary values like 2.34f and 2.36f are unchanged, across the year, month and day branches.